The name art screen's text-value listener does not build. It imports the text sticker from the wrong package, assigns its field before calling the superclass constructor, and reads view model fields that do not match the view model's real getters. Its wording also describes a colour index and scales, when the callback actually sets the active sticker's text shadow from the stored radius and offsets. It should compile against the real sticker library and view model and read as a shadow restyle.

Today `NameArtTextListener` takes a string and reads three view model values through `colorIndex.d()`, `scaleX.d()` and `scaleY.d()`. If the string and all three are non-null and `FrameEditorActivity.activeTextSticker` is set, it calls `applyStyle(index, text, x, y)` on that sticker. The sticker view is redrawn either way. The code cannot compile as written. The field is assigned before `super(1)`, which Java forbids. `TextSticker` comes from a `sticker` package instead of `com.xiaopo.flying.sticker`. The view model fields it names do not line up with the getters the sibling listeners use.

I'll fix it to match the related callbacks, `NameArtColorListener` and `StatusTextUpdater`. The constructor calls `super(1)` first. The import points at `com.xiaopo.flying.sticker.TextSticker`. The reads become `getShadowSaturation()`, `getDxShadow()` and `getDyShadow()` through `getValue()`, and the call becomes `setTextshadow(radius, str, dx, dy)`. The incoming string is the shadow colour and the first argument is the radius, so I'm updating the doc and inline comments to say radius and offsets. The local names `scaleX`/`scaleY` stay but now hold offsets. That is slightly misleading, but it keeps the edit small.

The null handling stays the same: a null string, radius, dx or dy skips the shadow update, and so does having no active sticker. The redraw afterwards still happens. A test should check the argument order sent to `setTextshadow`, check that each single null prevents the call, and check that the view is still invalidated in those cases.